The SKU page loader no longer builds. It calls Rx operators by unclear one-letter names that are not part of the Observable API. It calls the goods UI mapper as if it were top-level. It uses page-trace reporter methods that do not exist. Its related-notes mapper declares a Parcelable-only result, which does not fit the mixed item list the page works with. I want the loader to compile against the real RxJava API and the current mapper and reporter APIs. The same requests should still be combined, and loading start and completion should still be signalled.

Today `loadInfoWithRedHeart` and `loadPageInfo` combine their requests through `Observable.a(...)` with a combiner. `loadPageInfo` then hangs its loading-complete hook on `.b(LoadingCompleteAction)`. Neither name is a real Observable operator, so the file fails before any behaviour can be checked. The shape of the calls makes the intent plain. The first pairs several sources with a combiner function, which is `zip`. The second takes an Action right after `doOnSubscribe(LoadingStartAction)`, which matches `doOnComplete`. A sibling file in this package already makes the same swap for `.b(GoodsTrackingCompleteAction)`. I follow it so the two places read the same.

With `zip`, emissions are paired in order, and the stream ends as soon as any source ends. `doOnComplete` fires only on normal completion, not on error. So I should check whether `LoadingCompleteAction` is also expected to run when a request fails. I can't leave the hook as it is, because the current name resolves to nothing.

The other breaks are about naming. `SkuGoodsUiMapper.getGoodsUiListV3` has to be reached through `INSTANCE`, so the mapper is probably exposed as a singleton object. `PageTraceReporter` offers `startFetchData` and `stopFetchData`, not `recordPage` or `recordRequest`. `trackEvent(page, goodId)` maps cleanly to `startFetchData(page, goodId)`. `trackPageStart` would call `stopFetchData(page)`, and that name mismatch deserves a look at its call sites. `NotesListMapper` currently returns `List<Parcelable>`. `loadPageInfo` yields `List<Any>`, and the mapper may append a footer below the notes, so I widen its type to `List<Any>` rather than casting at each use.

Nothing in the goods mapping logic changes. A count of zero or less still clears `info.goodsItems`, and the footer condition stays `notes.size < pageSize - 10`. Tests should pin down several things:
- `loadInfoWithRedHeart` emits one pair built by `InfoRedHeartCombiner` from both responses.
- `loadPageInfo` runs the start action on subscribe and the complete action on completion.
- A goods count of zero produces no goods block.
- With `pageSize` 20, nine notes get the footer and ten do not.
- With `pageSize` 10 or less, the footer never appears.
- `trackEvent` reaches the reporter with both the page and the good id.